The Job 4 alarm test treats the alarm time get/set calls as reading and setting the speaker's clock. The app uses those fields for the alarms' snooze values (day, count, second), not for the clock. The test should check that snooze values round-trip, and keep checking clock sync separately.

Right now alarmsRingSourcesAndDeviceTime calls alarms.getTime and compares the first field with link.speaker.time(). It then calls setTime(10, 20, 30), waits for the speaker's clock to show 20 minutes, and then checks 10 hours. The app keeps the alarms' snooze values (day, count, second) in that place, apart from the clock. So the test pins down a meaning the app doesn't use and would probably fail against a speaker stub that models it that way. The clock is already covered by manager.syncTime and the Calendar comparison after it, so that part stays.

I'll set distinctive snooze values first, 30, 3, 59, then read them back through getTime. I'll wait until the callback fills time and assert the whole array with assertArrayEquals. Checking all three values, not just the first, catches fields that get swapped. The test needs an assertArrayEquals import, and the Javadoc should say "snooze values set and read; device time synced". The speaker stub probably needs a look to make sure it stores these values apart from its clock.